In SwIntHandleRequest, the Javadoc that describes toString's output format sits above getSwSnFOutputInfo(). That helper then appears to carry two doc comments, and toString has none. Readers and generated docs get the wrong description in both places. The comment should document the method it actually describes.

Right now the comment saying toString renders the class name and then one "label:value" line per member, leaving out null members, sits directly above another Javadoc block. That block belongs to getSwSnFOutputInfo(), the private helper that returns the descriptor's Sw:SnFOutputInfo or null. So the helper has two consecutive doc comments, and toString, which builds its StringBuffer starting with sourceClass and a line feed, has no documentation. Javadoc tools attach only the comment nearest the declaration, so the toString description is simply lost. The fix is to move that block so it sits directly above toString.

I won't reword the text or touch any method body, so behaviour stays the same. The same misplacement probably exists in the sibling classes SwIntRequestHandle and SwHandleFileRequest, and I'll move their toString comments the same way. There is nothing to test beyond confirming that the build and the existing tests still pass.